In the text tool, picking a font in the text dialog and pressing Done corrupts the font strip: the entry I picked no longer points at its font file afterwards, so it stops working as a font. The picked font should stay unchanged in the strip after Done, while the typed text still turns into one sticker.

Right now `onFontSelected` in `TextEditorDialogFragment` assigns the picked list entry itself to `mFontModel`, and the existing comment says later color changes and the Done result are written into that object. That object is the same instance held in `MenuTextFragment.fontModelArrayList`, so finishing the dialog rewrites the shared entry, probably replacing its font path with result data. I want the dialog to work on its own copy. `FontModel` is already Parcelable, since it travels as `EXTRA_FONT_MODEL`, so round-tripping it through a `Parcel` gives a full copy without adding a copy constructor that I would have to keep in sync with every field. The typeface is still loaded from the picked entry's path.

While here, I have two related fixes. When the dialog is opened through an overload that does not pass `EXTRA_FONT_MODEL`, `mFontModel` is null. In that case I will build the model from the text, color and font name extras. Also, the delayed Done runnable calls `getContext()` after `dismiss()`, which may be null by then, so I will capture the application context up front.

The test should place a real font file in the external Fonts directory, open the text dialog, pick row 0, type text and press Done. It should wait past the 700 ms delay, then assert there is one sticker and that the single list entry's `fontPath` still equals the file path.